The wallet's recharge screen tells people "充值成功!" and refreshes their balance as soon as the server accepts a recharge order. It never hands the payment to WeChat Pay or Alipay, so the success message says nothing about whether money was actually paid. The server's reply carries the payment data, as it does for the recharge in the "my" tab. That data should go to whichever payment method the user picked. Success should be reported and cash credited only when that payment really completes, and a failed payment should leave the balance untouched. Separately, pulling to refresh the diamond balance list should show newly recorded entries.

Today MoneyRechargePresenter treats a code of 0 from the recharge call as the end of the flow. It shows the "充值成功!" dialog and calls getUserInfo(), whichever of wechatPayRl or aliPayRl was chosen. The existing wallet test encodes that: an Alipay recharge ends with the dialog and the on-screen number at 25.00. That is the problem, because the reply is really the order to pay, not proof of payment. My plan is to branch on the chosen type. WeChat goes through an IWXAPI registered in onCreate() with ConfigUtil.wechatAppId. Alipay goes through PayTask.payV2, and since that call waits for the user, I run it on an IO thread and come back to the main thread. Only a "9000" result status shows the dialog and refreshes user info.

For WeChat the outcome probably arrives through a separate callback screen, so the presenter shows nothing at hand-off. The test should therefore assert that no dialog exists and wait for the server-side cash to reach 25.00, not read the on-screen number. For the failing case I switch to Alipay: the test expects the toast "支付失败", no AlertDialog, and cash still 5.00. I rename the test to say it hands on the payment and credits only a paid one.

The same test class also covers the diamond balance list. It sets up DiamondBalanceActivity and waits for one row. It then records a "质押" move of -2 through WalletApi.move and calls onRefresh(null). It should then find two rows, with "质押-2.00" in the first row, so a refresh has to reload the list with the newest entry on top. Whether the activity's refresh already does that still needs a look.